On MySQL and MariaDB, existTable and existTableColumn don't narrow by the database they are given. Those drivers keep databases as catalogs and report no schemas, so the schema name passed in is ignored or matched against nothing. The check can then say a table exists when it only exists in some other database on the same server. I want the name passed to these methods to select the database the way it does on drivers that keep tables in schemas. A table in one database must not count as present in another. I also want a test that pins this down.

Right now DbPro.existTable and existTableColumn call the metadata lookups, getTables and getColumns, with a null catalog and the given name as the schema pattern. That fits drivers that really have schemas, such as Postgres or H2 in its usual mode. MySQL's and MariaDB's drivers file each database as a catalog and say they don't support schemas in table definitions, so the schema argument doesn't narrow anything the way the caller expects. The caller's "j4main" ends up being the wrong thing to filter on.

I'll ask the driver how it files tables rather than switching on a configured dbType. If DatabaseMetaData says catalogs are supported in table definitions and schemas are not, I pass the name as the catalog with a null schema. Otherwise I keep the current schema call. This follows what the driver reports instead of a product name. It covers MariaDB and any other driver built the same way, and it leaves drivers that support both untouched. A driver that supports neither also stays on the schema path, as it does today.

Testing needs a connection that behaves like MySQL's, and there isn't a MySQL server in the test setup. H2 already supports catalogs in table definitions, so I can wrap an H2 data source with dynamic proxies. The proxy chain goes DataSource to Connection to DatabaseMetaData, with supportsSchemasInTableDefinitions forced to false. A small generic helper, answering, passes every call through to the target and only rewrites the result of the one named method. I register the wrapped source through DataSourcePlugin under its own resource name, "j4catalogs", and reach it with db.use. The plugin is stopped in a finally block so other tests don't see it.

The test should check four things. The table is found in catalog "j4main". The same table isn't found under "public", which is what the schema-style call would have matched. A column is found in "j4main". The same column isn't found in "j4second". Together these show the name is now read as the catalog and really narrows the result.